The media id classes still extend the old MediaId.PlayableContainer and MediaId.SinglePlayable bases. They also build their lazy serialized strings through an opaque helper, w.d1. The ids should sit under the Playable hierarchy that the extractors and resolvers now use, and rely on plain Kotlin laziness.

DocumentContainerId currently extends MediaId.PlayableContainer. Its serialized$delegate is made by w.d1 from n.d.b.c.g.a.w. The value is a Lazy that builds "document.directory::" plus the URI on first access. The surrounding code already switches on Playable.PlayableContainer and Playable.SinglePlayable, for example in CompositePlayableProvider. That means an id still typed as a MediaId subclass would not match those branches. I move the class onto Playable.PlayableContainer. I replace w.d1 with LazyKt.lazy, which returns the same kotlin.Lazy type the field already declares. What w.d1 does is unclear from its name, so using the standard call makes the intent obvious.

The sibling ids need the same change: DocumentAudioId, CloudId, CloudFileId, CloudPeriodId and ExternalAudioId. CloudId also renames its singleton to INSTANCE, and its Creator now returns that. Callers of UnresolvedContainerHandler and of the extractors probably need checking for the resolve and observeItems renames. A test should check that the serialized string keeps its "document.directory::" prefix. It should also check that a DocumentContainerId is matched as a Playable.PlayableContainer.